The video background selector dialog calls library and framework members by short, unclear names. It uses the class `g_2` from the immersion-bar package, `g_2.v(this)` for the navigation bar height, `A()` to close the dialog and `C()` to get it. This makes the fragment hard to read and fragile. It should call the real public API instead (`ImmersionBar`, `dismiss()`, `getDialog()`) and behave exactly as it does now.

Right now the fragment imports `com.gyf.immersionbar.g_2` and reads the bottom inset with `g_2.v(this)`, which it then adds once to the confirm button's margin. It closes itself with a bare `A()` in two places: when the permission request fails and in the confirm button's click handler, the latter written as `VideoBackgroundSelectorFragment.this.A()`. In `onStart` it fetches the dialog through `C()` before touching its window. None of these names says what it does. The same pattern appears across the project, for example `C()` in `BaseFullDialogFragment` and `A()` in `DrawingBoardFragment`, and those files are moving to the real names at the same time. I need to move this one too so nothing depends on the unclear forms.

The mapping follows the usage. `A()` sits where a DialogFragment would close, so it becomes `dismiss()`. `C()` returns a `Dialog` whose window is adjusted, so it becomes `getDialog()`. `g_2.v(this)` feeds a margin meant to clear the bottom bar, and `SoftKeyBoardListener` now uses `ImmersionBar.getNavigationBarHeight` for the same purpose, so I use that overload with the fragment as the argument. The import changes to match. The margin still grows by barHeight on every call, so it must still run only once per inflated view. A check should confirm that the button sits above the navigation bar, that confirm and permission denial both close the dialog, and that the window settings in `onStart` still apply.